The static composable-lambda holders, such as the app card header, bottom and section slots, build their shared lambdas through a class called x4.z_2. That name says nothing about what it is. Anyone reading or debugging these singletons has to guess that these are Compose runtime composable lambdas. The holders should build them with the Compose runtime's own composable lambda implementation under its real name. Keys and behaviour must stay exactly as they are.

Right now the static initializer creates three body objects, AppCardHeaderLambda, AppCardBottomLambda and AppCardSectionLambda. It wraps each one in new z_2(key, false, body), using keys 1209656608, 937220321 and 799115314. It then casts the result through the raw kj0.p_2 or Function3 type to the typed fields. The comment ties each key to the trace key inside its body, so those numbers and the false flag must carry over unchanged. Only the class being constructed changes. I'll switch the import to androidx.compose.runtime.internal.ComposableLambdaImpl and construct that instead. It takes the same (int, boolean, body) arguments, so the casts can stay as they are. I'm not adding a local helper or alias. The same wrapper is used by the sibling holders (LocationSelectionSingletonsKt, AppPanelContainerLambdas, AppQrCodeReaderIconButtonSingletons, ServiceFilterSelectionComposables), and they should all name the real runtime type in the same way.

Other references to x4.z_2 in the project still need a look, so that nothing keeps a mix of both names. A test should check that each field is non-null after class initialization. It should also check that invoking each field still runs its body and that the keys stay paired with their traced counterparts.